Downloading the update with more than one thread does not work. Every thread writes into the same file, so a resumed thread likely starts at the wrong offset. The last range also asks for one byte past the end of the file. When the server sends no content length, the ranges cannot be worked out at all. And when a thread fails, it shows its error dialog, but the download goes on reporting progress until someone interrupts it. A multi-threaded download should produce the exact file and still pass the MD5 check. A failed download should end.

Today the download class in the run method takes getContentLength and divides it by threadNum. It gives every Cocos2dxFileDownloadThread the same File, savePath + fileName. The comment says RandomAccessFile is meant to sort out the sharing. But the thread resumes from startPosition + file.length(), and with a shared file that length includes bytes the other threads wrote, so offsets probably go wrong. The end position is treated as inclusive, yet the last block ends at fileSize instead of fileSize - 1. A content length of zero or -1 gives nonsense ranges. The poll loop adds up the sizes and waits for every thread to be finished. A thread that died from an error is never finished, so the loop keeps reporting progress forever.

I'll give each range its own file, with a part-index suffix, whenever threadNum is above one. I'll then join the parts in order into savePath + fileName once the percentage reaches 100, before the MD5 check reads the apk. Rather than write all threads into one file at computed offsets, I'll keep separate part files. That keeps resume-by-length correct per thread, and the thread's own logic doesn't have to change. With a single thread the name stays as it is, so nothing is joined. The join goes in Cocos2dxUtils so that the other downloader, MultiThreadDownload, can use it too. It deletes the parts after writing. It can throw an IOException, so I still need to check how the surrounding catch reports that. Every end becomes ((i + 1 != threadNum) ? (i + 1) * blockSize : fileSize) - 1.

A missing length now throws an IOException before any threads start. In the loop, a thread that is no longer alive and not finished means the download failed. That thread has already shown its dialog, so I just return. I do this check before adding its size, so a dead part isn't counted. The same rules apply to MultiThreadDownload, which should throw instead so that no message is sent. The download thread needs volatile fields and should set curPosition, since the poller reads them from another thread.

Tests should cover several things. A three-thread download should come out byte-identical, get installed and leave no .part0 behind. A two-thread forced update should come out the same. An unreachable address should end with the IO error dialog and no percent calls. A server that answers a range request with fewer bytes than promised should end the download rather than hang.